MySelfFragment posts and handles the WeChat-register result using a bare literal 102 for the message code. Nothing ties that number to its meaning or to the login flow that uses the same code. The wanted outcome is that the code is named and shared, so the sender and handler cannot silently drift apart.

The broadcast receiver in MySelfFragment gets the "tracker_action_wx_register" action. It builds a Message with what set to 102, puts the register code and message id into its data, and sends it to the handler. The handler's switch then matches case 102 and shows a toast from the data. The sender and the case must agree, and the literal gives no hint of that. The same switch also has cases keyed on string resource ids such as R.string.msg_change_nick_name_succeed, so a magic integer there could collide unnoticed.

LoginFragment probably already handles WeChat registration with the same value. Rather than defining a second private constant here, I want both the sender and the case to refer to LoginFragment.MSG_WX_REGISTER. That keeps one source of truth. I still need to check that the constant exists there, is a compile-time constant usable in a switch case, and equals 102, so that behaviour is unchanged. A test should check that a wx-register broadcast still reaches that case and shows the toast.